The steps for opening the job detail screen's status dialog and tapping a status step are copied into several tests, the notes test among them. When the dialog lookup changes, every copy has to be fixed by hand. I want one shared way to choose a status that all these tests can use.

Right now the paused-status test in JobNotesTest clicks activity_job_detail_change_status_button, calls JobScreens.settle(), finds the ChangeStatusDialogFragment by its simple class name through getFragmentManager(), and clicks the step on the dialog. ChangeStatusTest has the same sequence in a private static chooseStatus helper. Two copies will drift apart. I could make ChangeStatusTest's helper package-visible and call it from the notes test, but then one test class would depend on another. JobScreens already holds the shared screen helpers like openJob and settle, so chooseStatus goes there as a public static method that takes the activity and the step id.

JobScreens will need imports for R and ChangeStatusDialogFragment. ChangeStatusTest drops its private copy and calls JobScreens.chooseStatus. This is only a refactor, so behaviour stays the same. The notes test should still read the next started activity as the AddNoteActivity, and the retry test should still see EN_ROUTE arrive on job 1001.